The fragments that let a user pick a VIP or gift to give still reach their shared base state through Java-style getter and setter calls: the list adapter, the fragment's type, and the activity's record of which fragment owns the current selection. We want those read and written as plain Kotlin properties throughout, so the selection code is shorter and matches the rest of the Kotlin codebase. Selection must behave as it does now: tapping a row selects or deselects it, ownership moves between tabs, and the picked item still reports which tab it came from.

Right now the VIP fragment's click listener calls getAdapter() to redraw rows, getType() to identify itself, and act.getSelectResultFragmentIndex() and setSelectResultFragmentIndex() to read and change which tab owns the one selection the activity keeps. The clearing method, the code that marks an already-selected id, and getSelectItem() use the same accessors. I am turning the base fragment's adapter and type, and the activity's selection-owner index, into Kotlin properties. Once those other files move, these call sites have to switch to property access or they probably stop compiling. The gift fragment needs the same treatment, where its adapter is cast to SelectGiveGiftAdapter before its callback is set.

The one trap is inside the click listener. Its lambda already has a parameter named adapter, so a bare adapter there would mean the parameter and not the fragment's property. Inside the lambda I write this.adapter so it is clear which one gets notifyItemChanged. I could rename the lambda parameter instead, but qualifying the call keeps the listener signature alone and is a smaller edit. Outside the lambda, in the clearing method and in initView where I attach the listener, a bare adapter is fine.

The selection logic itself does not change. If this tab owns the selection and selectPosition > -1, tapping the same row clears the flag, resets the owner to -1 and selectPosition to -1. Tapping another row unflags and redraws the old row, then flags the new one. Otherwise this tab takes ownership. The tapped row is redrawn in every case. The clearing method still leaves the activity's owner index alone. A test should tap the same row twice and check that the owner goes back to -1. It should tap a second row and check that both rows are redrawn with only the new one flagged. It should select in one tab and then in another and check that ownership moves. Finally, getSelectItem() should set fromType to the fragment's type.